In the today-to-do-tasks widget, the header's day of the week and date run into each other with no visible separation, so they read as one cramped string. The day of the week should sit clearly to the right of the date, with space between them, so the header is easy to read.

The widget test already checks that the today-to-do-tasks widget shows the right day name in the dayOfWeek view. It does not check where that view sits relative to the date view. Text checks like this will pass even when the two views touch or overlap, so the layout problem slips through. The fix probably belongs in the widget's layout file: a margin or padding between the date and dayOfWeek views, or a reordering so the day comes after the date. I still need to look at that layout to decide which.

A content-only assertion can't catch this, so the test should check geometry. I'll take the widget's view from widgets.getViewFor, measure it with unspecified specs, and lay it out at its measured size. Then I'll assert that dayOfWeek's left edge is strictly greater than date's right edge. The strict comparison means views that merely touch still fail. It also pins down the order: the day must come after the date, not overlap it or sit before it.